When a photo upload fails while posting a pest question (for example because storage is unreachable), the user is not clearly told. Other screens that upload photos have the same gap: shows, notices, pest identification, shop info and avatar. Each should show "失败，请检查网络后重试" and leave the user where they were, so they know to retry instead of assuming the post went through.

The question-release test only checks the per-step validation toasts. The last one is "请添加病虫害图片". Nothing covers what happens once a photo is attached and storage refuses the upload. I'll extend it to add a photo with addPhoto and advance past that step, fill step three, then press 发布 inside a TestServer.storageDown() block. I wait until the repository's release data goes to "ERROR", then assert the custom toast "失败，请检查网络后重试". I have to cast ask.viewModel.model to ReleaseRepository, which needs an import. The wait must happen inside the try block so storage stays down until the failure is recorded. The toast assertion comes after the block closes.

The same failure path matters on every upload screen, so the sibling tests get matching cases. Each waits on whatever that screen's view model exposes: getCreateShow, getStatusEvent, editShop returning FALSE, createShop returning 0. The ShowTime case also checks that the activity is not finishing. Probably the upload code in the repositories has to turn a storage error into these values rather than swallowing it, and that still needs a look. The test pins down both the error state and the user-visible message.